Data sources and view models across the app import Success, Failure and Result from several different packages, and some of those types have unclear names. Code that passes results between modules can disagree on which type it means. Everyone should use one shared result type from one place, and the Viafoura comments data source should follow.

Today the Viafoura comments data source imports Failure, Result and Success from com.jaltevio.core.result, and it takes AppIdentity from the app package. Other files import their result types from results, app.result, outcome, ac, and even from unclearly named classes such as a_2, c_2 and d_2. Because these are separate types, a Result coming from the comments source is probably not the same type that the view models or subscription code check with `is Success`. I am consolidating everything on one sealed Result in the `result` package. That type has Success(value), Failure(error), and helpers such as getOrNull and onSuccess. For this file I only repoint the three imports, plus AppIdentity, which now lives in the theming package. I am not writing an adapter between the old and new types.

The constructor and call sites in this file should keep working if Success and Failure keep the same shape. I still need to check that the old core type used `value` and `error` in the same way, and that it offered no other helpers that this file calls. Every other importer of the old packages has to move in the same change, or the build will mix the two types. A compile across the modules plus a test that success and failure responses map to the shared types should confirm the move.